EarphoneMapper's switch has a special kind 18 that reads the state of a PlayToneStateMachine instead of an EarphoneDTO. This mixes play-tone state into the earphone mapping. Kind 18 should be treated like every other unlisted kind, as an EarphoneDTO, so the mapper handles earphone data only.

Right now the switch in EarphoneMapper dispatches on a kind number. Most cases cast obj to EarphoneDTO and return a field, for example getConnectionState or getHeadsetSpatialType for 11. The default wraps obj in a RemoteCommand. Kind 18 is the exception: it casts obj to PlayToneStateMachine and returns its state field. That is the only reason the mapper imports the play-tone class. I am removing that case and the import, so 18 falls through to the default. I am also updating the comment so it says the default covers 12 and everything above it.

The risk is that any caller still passing a PlayToneStateMachine with kind 18 now hits the EarphoneDTO cast and gets a ClassCastException. I need to find where the mapper is built with kind 18 and move those callers to read the state directly, probably in the play-tone code. A test should check that kind 18 given an EarphoneDTO returns a RemoteCommand, and that 11 still returns the spatial type.